When saveNewScorecard in ScorecardHelper creates a course hole, it stores the scorecard id, course id and club id through setEncryptedCourseId, setLongHole and setLatHole. The call site reads as if it were setting coordinates. Meanwhile CourseHole keeps scorecardId and clubId fields whose setters write values that nothing uses. The wanted outcome is that the helper sets these values by the id names it passes, while the stored data stays exactly the same.

Today CourseHole has setScorecardId and setClubId, and each writes its own field. The helper does not use those setters. It puts encryptedScorecardId into encryptedCourseId, encryptedCourseId into longHole and encryptedClubId into latHole. Separately, setCourseId is an alias that writes encryptedCourseId. I plan to drop the scorecardId and clubId fields and repoint the id-named setters at the fields the helper actually fills. setScorecardId will write encryptedCourseId, setCourseId will write longHole and setClubId will write latHole. The helper can then call them by name, and what gets persisted is unchanged. I'll add a comment on these setters saying they are the same as setEncryptedCourseId, setLongHole and setLatHole.

The risk is other callers. Anything that already calls setCourseId currently expects encryptedCourseId to change, and after this it would overwrite longHole instead. Callers of setScorecardId or setClubId would also start writing real fields. Code that reads the removed fields would stop compiling. All of this still needs a project-wide check. A test should save a new scorecard and confirm that encryptedCourseId, longHole and latHole hold the same values as before.